The disease list item binding refers to its included stroke layout through a `R$layout` import, which does not resolve as a normal Java reference to the project's resources. The binding should reference layouts the standard way so the module compiles cleanly and stays consistent.

`ItemDiseaseBindingImpl` imports `ir.aldefen.telranix.android.redesign.R$layout` and uses `R$layout.item_general_stroke` in the `sIncludes.setIncludes` call for the `item_general_stroke` include. In Java source, a nested class of `R` is written as `R.layout`. The dollar form is not the usual way to refer to it from source, and it is unclear whether it resolves at all. The straightforward fix is to import `ir.aldefen.telranix.android.redesign.R` and write `R.layout.item_general_stroke`. I could also import `R.layout` directly, but plain `R` matches the usual convention and leaves room for other resource types if they are needed.

The include index 0, the tag name and the id slot 1 stay the same, so the layout wiring itself does not change. Other binding classes probably use the same dollar-form import and need the same fix, so I want to search the module for `R$`. A compile of the module, plus a test that inflates the disease item and finds its included stroke binding, confirms the fix.